Several screens call Compose layout modifiers through classes named only `c` and `a` in `androidx.compose.foundation.layout`. The servers screen does this for fill-max sizing, fill-width and padding, and so do other screens. Nobody can tell from a call site whether it sets size or padding. The call sites should refer to those modifiers as `SizeKt` and `PaddingKt`, in this file and everywhere else they appear. That way layout code reads clearly and stays consistent across the app. Behaviour must not change.

Right now `ServersScreen` imports `androidx.compose.foundation.layout.c`. It uses `c.c` as the fill-max modifier padded for the "Column" leaf, and `c.e(ModifierCompanion.INSTANCE, 1.0f)` for the full-width "Row" and the "Add server" button. Padding goes through a fully qualified `androidx.compose.foundation.layout.a.j(..., 48.0f)`. The names `c` and `a` say nothing, and their meaning is unclear. Only the arguments hint at which call is sizing and which is padding.

I'll point the size calls at `SizeKt` and the padding call at `PaddingKt`. Member names (`c`, `e`, `j`) and arguments (48.0f, 1.0f) stay exactly as they are, so layout output is identical. A local alias or wrapper helper is an alternative, but it would leave the odd class names at the source and add one more layer to read. I'll change the import to `SizeKt`. `PaddingKt` stays fully qualified, matching how the padding call was written before.

This is only worth doing if it is consistent. The same pattern appears elsewhere: `c.c`/`e`/`r` and `a.j`/`l`/`m` in the license dialog, player overlay, sort-and-hide screen and catch-up day row. All of those need the same treatment, and I still need to grep for any remaining `layout.c.`/`layout.a.` references. No logic changes, so the test is simple. The project must compile, which confirms `SizeKt` and `PaddingKt` expose those members with the same signatures. A UI check should confirm the servers list still fills width and keeps its 48 padding.